The Amazon APS ad loader reports an unsuccessful load to its listener as a null bid rather than as a failure. For banners it also hands the listener to the APS request callback through a cast to an unrelated callback type, so the bid and its error probably never reach the caller cleanly. Loaders and the banner callback should share one result contract: a bid on success, a failure (with an error where one exists) otherwise. The loader should also use the single ad format enum the rest of the ad code now uses.

Today `ApsAdLoader` holds an `AdLoadListener` and branches on `kind`. When `success` is false, both the default branch and case 0 call `onBidResult(null)` if a listener exists, then return without making a request. A caller cannot tell "no bid" from "load failed" except by checking for null. In case 0 the banner request is built with a `DTBAdSize` from `AdSdkConfig.getIdForFormat(AdFormat2.BANNER)`. It passes `new ChildFolderSuccessListener((SignInPendingCallback) adLoadListener, 17)` to `loadAd`. That cast only works if the listener happens to implement an unrelated interface, which looks like a latent runtime failure.

The bridge for kind 17 forwards an APS `DTBAdResponse` to `onSuccess` and an `AdError` to `onFailure` on a `ResultHandler` target. So I'm typing the loader's field and constructor parameter as `ResultHandler` too. That lets the listener go to the bridge without any cast, and lets the early-exit path call `onFailure(null)`. I prefer this to keeping `AdLoadListener` and adapting it, because one contract means the bridge and the loader cannot drift apart. The null error is deliberate: a failed precondition has no APS `AdError`, so implementations of `onFailure` must tolerate null. I'm also switching `AdFormat2` to `AdFormat` for the banner and interstitial formats. `getIdForFormat` maps ordinals 0 to 3 to APS ids, so BANNER and INTERSTITIAL must keep their positions in that enum.

Every constructor call of `ApsAdLoader` has to pass a `ResultHandler` now, and the old `AdLoadListener` implementers need a look. A test should check three things for each kind. An unsuccessful result calls `onFailure(null)` exactly once and makes no request. A null listener on failure is a silent no-op. A banner response is routed to `onSuccess`, and an APS error to `onFailure`.